Tapping quickly through the main menu, so that each page is left before its network reply arrives, should not break the app. A late reply should be let go quietly rather than acting on a page the user has already left.

The main menu swaps pages on each button tap. Each page probably starts a background request whose handler, when the reply comes, updates views, closes a loading dialog or shows a toast. If the user has already moved on, that late reply probably reaches a page that is no longer on screen. I still need to check each page's handler to see what it does with a reply in that case. The fix belongs in the page code: a page that has been left should drop its pending reply rather than act on it.

The test should pin this down end to end. It signs in and taps every data-loading page in turn (yc, hot, calendar, handan, chicang, hangqing, zx, accounts) without waiting. Then it idles the main looper so the queued replies land on pages already left. Next it taps setapp_update and menu_btn_clt, then settles. The test passes if the app survives all of this without throwing, so it needs no assertions.